The scan-code button on the player front page still reports its click through an older tracking call. Other call sites are moving to a shared logging entry. This click should report through the same path with the same data, so front-page button analytics come from one consistent source.

In ScanCodeLogin, the click event is sent with trackEvent, passing ActionType.PLAYER_FRONT_PAGE_BUTTON_CLICK and a TrackPlayerFrontPageButtonClick built from positional arguments (null, null, 4, 0). This happens after the early-return guard and before TorviNorManager's loginInvoke("scan_code", "", -1). The sibling ScanCodeLoginClick is moving from tracker.report to track.sendLog, so this object should use track.sendLog too. Otherwise the same button is reported two different ways. I'm keeping the call's position: after the guard and before the login call.

I'm also switching to named arguments, button = 4 and is_redspot = 0. Leading positional nulls are easy to misalign if the data class's fields are ever reordered. This relies on the two skipped parameters defaulting to null, which I still need to confirm in TrackPlayerFrontPageButtonClick. I'm passing is_redspot = 0 explicitly even though the sibling omits it, because I haven't checked its default. Other trackEvent callers probably need the same migration. A test should check that a click past the guard logs exactly one event with button 4, is_redspot 0 and the remaining fields null, and that the early-return path logs nothing.